The packer builds the table, sprite, image-chunk and MIDI outputs, but it writes no language files. The game needs one text file per locale (en-GB, fr-FR, de-DE, it-IT and es-ES), made from editable sources named like language.en-GB.txt. Each source line is a word number, then a space, then the text. The packer should turn each source into the binary form the game loads, named like language.en-GB. It should stop on a bad or repeated word number rather than write a broken file. Then translations can be edited as text and rebuilt with everything else.

Right now the main routine makes its output directory, writes "tab" from tab.txt and packs sprites from sprites.txt. It then writes one ".mid" file per line of sounds.txt. Nothing reads a language source. I want to add a loop over a fixed set of five locales. Each pass reads "language.<locale>.txt" with the existing lines helper and writes "language.<locale>" through write, the same way every other output is written.

The binary layout is odd, and I have to match it exactly. The file opens with a big-endian int giving the length of everything after it. Next comes one int per word from 5 up to but not including WORDS, which I set to 247. Then come the entries. Each entry is two bytes that the game probably never reads, followed by the text as a Java writeUTF string, with its two-byte length and modified UTF-8. Each pointer is relative. It holds the entry's offset measured from the byte just after that pointer. So for word w the value is the size of the pointer block, plus the entries written so far, minus 4*(w-5), minus 4.

The pointer values depend on how many entry bytes come before each word. So I build the entries in a separate DataOutputStream and append them after the pointer block. The total length is only known at the end. Rather than compute it in advance, I write a zero placeholder and patch its four bytes big-endian at the end. I use DataOutputStream instead of hand-packing bytes because writeUTF already gives the length-prefixed modified UTF-8 that a DataInputStream reader would probably expect.

For edge cases, any number below 5, at or above WORDS, or already seen throws IllegalStateException with the number. A line with no space becomes an empty string. A word missing from the source still gets a pointer and an empty entry, so every word slot always exists. I still need to check whether lines drops blank lines, because an empty line would fail in parseInt. A test should cover several things. The header should equal the file length minus 4. A known word's pointer, plus its own position plus 4, plus 2, should land on its UTF length. Missing words should read as empty, non-ASCII text should round-trip through readUTF, and duplicate or out-of-range numbers should be rejected.